The custom widgets resolve colour resources through an in-house helper, `com.ContextColors`, that duplicates what AndroidX already provides. Each one should use the standard AndroidX colour lookup, so this helper stops being a dependency and the colours stay exactly as they are now.

Today `FBSCheckBoxList` gets its blue and main_gray values through `ContextColors.getColor(context, ...)` in `init`. It then pairs those with checked and unchecked states by index. The switch view, switch row, retry view and sparkline chart call the same helper. The helper is probably just a thin wrapper around the platform lookup, so the cleanest fix is to call `ContextCompat.getColor` from androidx.core directly, with the same arguments. The resource IDs and the state-to-colour pairing stay untouched. I am not changing colours or themes.

I have to swap the import in every widget that uses the helper. Some neighbouring files also swap other in-house helpers at the same time, such as `DimenHolder` to `Dimens` and `Equality` to `Intrinsics`. Once nothing references `ContextColors` it can probably be deleted, but I'll check for remaining callers first. A test should confirm that the checkbox tint still resolves gray when unchecked and blue when checked.